Enterprise-contact replies are recognised by comparing the raw string literals "201022" and "201025". Other enterprise screens are moving to named request keys. This screen should match the same way, so it stops depending on magic numbers that can drift out of step with where requests are sent.

In the fragment's onUpdateUI, the contact list is filled only when getView() is non-null and the document's request key equals "201022" or "201025". The incoming list is then appended to the master list used by search, and the adapter shows that page. Hard-coded key strings are easy to mistype, and nothing ties them to the code that issues the requests. The other enterprise activities are switching to Global.RequestKey constants at the same time, and this screen should follow.

I will use Global.RequestKey.KEY_LOAD_ENTERPRISE_CONTACTS_ALL and KEY_LOAD_ENTERPRISE_CONTACTS_BY_ID and keep the getView() guard and the rest of the logic as they are. I still need to check that these constants hold exactly "201022" and "201025", and which one is which, or replies would be silently dropped. A test should confirm that documents with either key still populate the adapter and the search list, and that other keys are ignored.